Two separate helpers derive the key for a media item on the home hero. One keys the selection candidates; the other keys the hero's stale-result guards and logs. Every hero path should use one stable identity key, so that late async results are matched to the right item.

In this continuation, the ratings layout is set to GONE only when three things match: the holder's lastTitle equals MediaGridUtils.fallbackKey of the item, requestId equals the captured id, and isReady is set. The presenter computes its key the same way for bindBackdrop and the overview request. However, the background task builds candidate ids with MediaGridUtils.keyOf. So the hero works with two key schemes that may disagree for some items. If they do, a guard or filter can reject a result that is really current. A second fallback-named function only hides that split. I would rather have a single identityKey in a keys-focused home2 type.

Every caller has to switch together: this continuation, the detail bind continuation, the action click log, the presenter, and the candidate filter. The genre-grid launcher moves too, so the old utility no longer needs importing. A test should check two things. The ratings are hidden when key, requestId and readiness all match. Nothing is hidden when the request id is stale or the stored key belongs to another item.